The hostel attendance screen's view binding, and several other fragment bindings with it, look up their views through view-id constants nested under the app's `R` class (`R.ViewIds.*`). That reference probably does not resolve, so the binding classes likely fail to build and the screens cannot bind their spinners, lists, date arrows and empty-state panels. The bindings should use a view-id holder that actually exists and resolves, so each fragment still fills every field from its inflated layout with the same ids, view types and error descriptions as before.

Today the `HostelAttendanceFrgmnt_ViewBinding` constructor fills nine fields: `spnAttType`, `spnBuilding`, `llNoDataFound`, `spnHostelType`, `rvHostelAttendance`, `ibPrevious`, `ibNext`, `tvDate` and `llHostel`. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`, a description like "field 'spnAttType'" and the expected class. `R` is the resource class, and a nested `ViewIds` inside it is probably not something the resource build produces. That would break compilation of this binding, and of the others that use the same pattern, such as `EmpHomeworkFragment_ViewBinding`, `EBookListFragment_ViewBinding` and `MoreStudentInfoDetailFragment_ViewBinding`.

The smallest fix is to import a top-level `com.bravonia.bharadschools.ViewIds` and change each `R.ViewIds.x` to `ViewIds.x`, keeping the constant names the same. This is a mechanical, per-line edit that is easy to apply the same way across every binding class. I could instead point each lookup straight at `R.id.x`, as `CreateAttendanceFragment_New` does in its own `findViewById` calls. That would be a second, different rewrite in every binding, though, and a shared holder keeps the names these bindings already use. I need to confirm that the `ViewIds` class exists in that package, or provide it, and that it declares every name referenced here, including `rv_eBook`, `rv_moreStuDetail`, `newDateFilter`, `llDateFilter` and `fabView`.

The main edge case is value correctness, not just compilation. `findRequiredViewAsType` fails when the id is missing from the inflated view or has the wrong type. So each `ViewIds` constant must hold the same int as the matching `R.id` entry in the layout, not an arbitrary number. `EmpHomeworkFragment_ViewBinding` binds its `NoData` field to `llNoDataFound`, so shared names like that one, and like `ibPrevious`, `ibNext` and `tvDate`, must map to the single layout id used across screens. The `R` import stays in this file. Nothing else in the visible constructor uses it, so it may now be unused and is worth a look. Further binding classes with the same pattern probably need the same edit, so I should search the project for any remaining `R.ViewIds` references.

A test should inflate the hostel attendance layout, build the binding against it, and assert that all nine fields are non-null and of the declared types: Spinner, LinearLayout, RecyclerView, ImageView and TextView. Similar checks for the other touched bindings would confirm that the holder's values line up with the real layout ids.